In the quiz entry dialog, tapping the agree-all checkbox does the opposite of what it shows. When it becomes checked, the terms and privacy boxes get cleared, and when it becomes unchecked, they get checked. Users can't give consent in one tap. Agree-all should check or uncheck both agreements together with itself.

In QuizEntryDialog, onAgreeAllToggled checks termsBox and privacyBox only when agreeAllBox is not checked. A CheckBox has already flipped its state by the time the click listener runs, so the handler reads the new state and inverts it. The fix is to follow isChecked() directly. I'd rather do that than keep my own toggle flag, because the box's own state is the only source of truth. I'll add a short comment saying the state has already changed, so nobody "fixes" it back.

The existing test already shows that editing the phone unchecks agree-all. From that state, I'll call performClick on agreeAllBox twice. The first click must leave all three boxes checked and the second must leave all three unchecked. That pins both directions. While in the dialog, I'll also correct onCreateView to call super.onCreateView instead of super.onCreate. I'll make onDrawResult return early when hostActivity is null, since a draw reply can arrive after onDestroy.